The relay callback overrides in MiuiRelayController use meaningless parameter names like i, s, b and list. That makes it hard to tell what a result code, error code, message or disable flag means when reading or debugging the handoff flow. Give them descriptive names without changing any behaviour.

The anonymous relay listener in MiuiRelayController forwards three callbacks. onRelayComplete(int i) passes i to mTransferSessionToLocalCallback.onComplete. onRelayError(int i, String s) passes both to onError. disableRelayIcon(boolean b, List<String> list) passes them straight to mTaskListenerInner.disableRelayIcon. The first two check the callback for null first. disableRelayIcon does not check mTaskListenerInner, and the existing comment already says so. I'm not touching that. The names i, s, b and list say nothing about what the values are. I'll rename them to result, err/message and disable/disableRelayCpts.

This is a pure rename, so the null checks and forwarding stay exactly as they are. The TaskListenerInner interface is getting the same treatment, with b becoming disable, so the flag names line up across the call. Similar renames are going in elsewhere, such as CachedCallBack and AITextCallback. Parameter names are not part of a Java signature, so no caller or implementer has to change. The only thing to check is that it compiles and that the existing relay tests, if there are any, still pass. No new test is needed.